Several unit tests pin down behaviour that nothing in the build depends on. One is the AdHostTest case that checks proxy defaults, GA id forwarding and the global data proxy. Others check environment and channel getters, message-bus plumbing and preference-store reloading. AppManager still stores an oversea environment and channel that no code reads. The wanted outcome is that dead state and the tests that exist only to exercise it go away, so the suite covers real behaviour and is cheaper to keep up.

In AdHostTest, proxiesAnswerTheirDefaultsUntilSet takes the shared AdAllInProxyManager singleton and sets the context on AppManager. It asserts the proxy defaults: an empty property, privacy agreed, oversea privacy true, no remind. It then routes setGaId through a data-util proxy and reads the id back through IDUtil and ADApi. It also touches global state and has to reset both proxies in a finally block. The same trimming happens across the suite. The oversea env and channel getters in AppManager are being dropped, their setters kept as no-ops, and the matching assertions in GAdApiTest go. I am removing this case as part of that trimming, not replacing it with a narrower one. It leans on AppManager and IDUtil purely as plumbing.

Once the case is gone, the imports for assertFalse, assertTrue, AppManager and IDUtil are unused in this file, so they go too. assertEquals and assertSame stay because foreAndBackListenerFollowsActivityStartsAndStops and the rest still use them. ArrayList, Arrays and List are probably still needed by the remaining tests, so I leave them. That needs a quick check when compiling. The remaining lifecycle test runs under Robolectric as before. It should not depend on the proxies this test used to reset, which is worth confirming so that test order does not matter.